Several UI tests repeat the same steps to log driver 1001 in, open the More tab and tap a menu row. One test even borrows a static helper that lives in another test class. That sequence should live in one shared place, so every test reaches a More screen the same way and the tests stay short and consistent.

Today RoadEventsTest logs in with "1001"/"1234" and takes the last MainActivity. It clicks nav_panel_more, runs 300 ms, then clicks menu_navigation. OnBoardTest and SettingsTest do nearly the same, but end with a 300 ms run. CarReservationTest already has a static openFromMore(host, row) that ends with a 1000 ms run, and CarReservationRefusedTest reaches into it. Putting the helper on AppHost as an instance method that returns the MainActivity suits every caller. SettingsTest and CarReservationTest need the activity back; the rest ignore it. The static helper can then go away.

The catch is the settle time. The shared version waits 1000 ms after the tap, which is longer than the 300 ms some tests used. That is harmless, since waiting longer only lets the screen settle. RoadEventsTest still polls for MapActivity afterwards. Once it uses the helper, the MainActivity import is no longer needed. Each test should still assert the target screen actually opened.